When an NFT's detail page is opened, the screen underneath shows through it. The header does not span the window, so the NFT's name, collection, owner and description can end up drawn on top of each other. The page should have its own opaque background, and its header should stretch across the full width. Each of these texts should be laid out in its own area, so the page reads cleanly.

In NftDetailView.setupViews the container gets the recycler view at full size. The collapsible header, though, is added with default layout params, and the root never gets a background of its own. The header therefore doesn't span the page, and whatever screen the page is presented over shows through. The scroll container is a plain lazyView with no constraints, and no ConstraintSetter is ever applied to the root or to the attributes row. With nothing positioning the name, collection, owner and description, they collapse onto one another.

My plan is to give the root the theme's Background colour and add the header match-parent. After showDetails I'll commit the first set of constraints: kind 1 on the container for the list under the header, and kind 5 on the attributes row's first child. I'll build the scroll container myself so its ConstraintSetter, kind 0, is applied when it's created. The ordering matters because the content's top padding reads the page's width.

The existing test already checks the texts. I'm renaming it and extending it to pin down three things: the header's parent has a background with alpha 255, the header's width equals root's width, and the visible rects of nameLabel, nameSuffixLabel, "Owner", "Description" and "A black cat" are all present and don't intersect one another.